When the ringtone editor saves a cut as WAV or M4A, it still runs the cut through the same MP3 tagging step it uses for MP3 cuts. For some WAV audio the tagging library reads samples near the end as an MPEG frame and "succeeds", so the saved file is no longer a clean RIFF holding only the selected samples. Only MP3 cuts should get title and author tags. WAV and M4A cuts should be saved exactly as they were written.

After a save, the code tags the result in one of two ways. If there is a MediaStore item (savedUri not null), it copies the item to a cache file, calls updateMusicMetadata(title, author, saveFilePath), and writes the bytes back. Otherwise it tags the file at savedFilePath in place. Neither branch looks at the format. The comment says a failed tag leaves the copy as it was, but with WAV input mp3agic can mistake sample data for an MPEG frame, and then the tagging goes ahead and changes the file. That is the bug.

The fix is to guard both branches with ".mp3".equals(saveExtension). I'd rather skip tagging for other formats than try to get a real "not MP3" answer from the library, because the library is what gets fooled. I add the check to each branch instead of wrapping the whole block, because the else-if also needs it. Otherwise a non-MP3 save with a null savedUri would still fall through to in-place tagging.

A related problem: openOutputStream(savedUri) with the default mode may not truncate. If the tagged copy is shorter than the item, old trailing bytes would survive. Passing "wt" makes the write-back replace the whole content.

The test should build a 44.1 kHz, 3-second, lower-amplitude tone that is known to fool mp3agic. It should cut from the middle with title and author set, then check that the saved bytes are a RIFF file whose data matches the selected samples, with no tag bytes added.